Three pieces of UI glue have no unit tests: the popup position provider that follows a moving offset, the resize action that records new layout constraints, and the update action that stores a list result together with its error. The position provider also takes a layout-direction type of its own rather than Compose's `LayoutDirection`, so it cannot stand in as a real Compose popup position provider. I want each of these behaviours pinned down in `UiValuesTest`, so that regressions in popup placement, resize bookkeeping or update handling get caught.

`RandomPhaseOffset.calculatePosition` reads the current offset from its `OffsetSource`. Per its own comment, an unspecified offset falls back to the last known one. It then combines that offset with the anchor's left and top and with the alignment of the popup content. Its signature names a `LayoutDir` parameter. I am switching it to Compose's `LayoutDirection` so the interface can extend `PopupPositionProvider` directly. To make that possible, the supporting types need to exist with packed-long sizes and offsets: `IntBounds`, an `Aligner` that wraps a Compose `Alignment`, and rounding helpers.

The position test packs 10.6f and 4.2f as an `Offset`. It aligns a 30x8 content top-end against a zero space, so x moves by -30. It expects (100 + 11 − 30, 50 + 4), which pins the rounding of the offset and the addition of the anchor. The test then feeds Offset.Unspecified, packed as 0x7FC00000 NaN halves, and checks that the result equals the earlier position. The `packed` helper masks y, so negative y offsets should survive; that is worth a later look.

For the resize action, the test checks three things. After invoke, `dirty` is false. The min and max constraints are stored. The same `ResizeState` instance reaches the timer's tick callback.

For the update action, I build a `StateSource` over a mutable list and invoke the action into a `ResultHolder`. I then mutate the source list and check two things. The held value is still the two-item snapshot, because it was copied rather than aliased. The error is the same instance that was passed in.

The meaning of the byte argument to `UpdateStateAction` is unclear, so I pass 1 and leave it untested.